On newer Android, when no Wi-Fi is connected, the widgets can show the "<unknown ssid>" placeholder as if it were a network name, instead of the mobile data type. When there is no Wi-Fi, both widgets should show the mobile data type, the same as when the SSID is null on older phones.

Right now both services read the SSID and call toUpperCase on it. A null SSID throws, the exception is swallowed, and the name stays null, which picks the mobile-network text. Newer Android does not return null when nothing is connected. It returns WifiManager.UNKNOWN_SSID, so the placeholder passes through as a real name. I will map that constant to null just before the try block in UpdateWidgetService and UpdateTextWidgetService. That keeps the existing null path as the single way to mean "no Wi-Fi". Special-casing the placeholder further down would mean handling it in two places.

The tests currently fake older Android with a User.NoSsid shadow whose getSSID returns null. Once the services handle the placeholder, that shadow is no longer needed. I will delete it and update the javadoc on network(). The tests in ClockWidgetTest and TextWidgetTest then run without the Config and are renamed withoutWifiTheMobileDataTypeShows. With network("Vodafone", null), they should pin that the mobile data type shows.